The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is expanding. The names hide that, so callers in the activities can misread what they guard. The checks should be named to say plainly that expanding counts too. Their behaviour must stay the same.

In this manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The javadoc explains why: an expand may be followed by a save. The method names give no hint of this. Anyone reading `!isSaving(this)` in an activity's stop path, or `!isLoading(this)` in its refresh path, would assume only one state is checked. So the names are the problem, not the logic. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the bodies alone. I won't split them into narrower checks, because callers depend on EXPANDING suppressing both a second load request and a save.

The comments need updating where they mention the old names: the one before `setStatus(PlaylistStatus.SAVING)` and the javadoc. The same rename has to happen in the sibling `Audio232872_PlaylistManager`, including its prefs comment. The call sites in `Audio232871` and `Audio232872` must follow. Any other callers still need a search. A test should confirm that each status value gives the same results under the new names as before.